Across the codebase, stacks built from registry suppliers are wrapped in redundant `(ItemLike)` casts, each needing its own import. The casts add noise and hide the real types. We want them gone, with every `ItemStack` created straight from the registered object and behaviour unchanged.

Right now, calls like `new ItemStack((ItemLike) MindRegistry.TREATISE.get(), count)` cast the supplier's result to `ItemLike` before handing it to the constructor. The supplier probably already yields an `Item` or another `ItemLike` subtype, so the cast changes nothing at runtime and exists only to satisfy the compiler. That is worth checking for each registry holder before dropping it. If some `get()` returns a type that is not an `ItemLike`, the plain call will no longer compile, and I would rather find that out than keep the cast by habit. Once the casts go, the `net.minecraft.world.level.ItemLike` import is unused in each file, so it goes as well.

I'll apply this everywhere the pattern appears: this research game test, the other game tests, advancement data generation, the tea cup, the cluster drops and the film setup. Leaving some casts in place would be inconsistent.

No new test is needed. The existing game tests still build the same stacks with the same counts and should pass unchanged. A successful compile is the main check.